The app test driver only ever looks at the activity's own window. Any dialog or popup opens in a window of its own, so its text is missing from what the driver reads, its buttons cannot be tapped, and screenshots leave it out. Tests that meet a dialog cannot go on. There is also no way to page through swipeable screens, such as the intro pages, the way a finger does. And tests cannot get past a start-up task that only ends when the task itself says so. The driver should handle all three, so that tests can drive the full start-up flow and record it.

Right now `texts()` walks the view tree from `activity.window.decorView`, and so does `tap`, through `tapIn`. `screenshot` draws that same decor view into a bitmap. A Compose `AlertDialog` is not part of that tree. It gets its own window root from the window manager, so the driver never reads it. A tap aimed at a dialog button fails with "no visible text to tap", and the saved PNG shows the screen behind the dialog instead. The driver also has no gesture beyond taps and `back()`, which calls `onBackPressed`.

The underlying need is a single list of everything stacked over the current activity, ordered bottom first. I plan to take it from `WindowManagerGlobal.getInstance().windowViews`, starting at the activity's decor view. Everything after the decor is a window opened over it, and anything before it belongs to earlier activities, so I drop that part. Windows that are gone or hidden should not show up in texts or receive taps, so I keep only those whose `windowVisibility` is `VISIBLE`. The decor always stays in the list. If the decor cannot be found among the window views, I fall back to the decor alone, which matches today's behaviour. I am choosing this over searching the activity's views for dialog roots, because dialog roots are simply not reachable from the activity's hierarchy.

With that list, `texts()` visits every window. `tap` walks the windows top first and tries exact matches in all of them before trying any contains-match, so a dialog button wins over text behind it. For `screenshot`, the bitmap keeps the decor's size. After drawing the decor, I draw each overlay window shifted to its `getLocationOnScreen` position, with a save and restore around each one so one window's translation does not leak into the next. An overlay that reaches past the decor's bounds will be clipped. I can live with that.

`swipe()` sends real `MotionEvent`s to the topmost window, so pagers see the same stream of events a finger produces. It presses at 90% of the width and half the height, then sends ten moves leftward, each 8% of the width and 16 ms apart, and lifts at 10%. The main looper advances 16 ms after every event so that velocity tracking has time between samples. After the lift I call `wait(1000)` so the fling settles before the next assertion.

`skipSplashTask()` casts the activity to `BaseSplashActivity` and calls `nextTask()` on its `splashViewModel`, which is what a task does itself when it finishes. I want the cast and the `!!` to fail loudly if the helper is called on any other activity, or before the view model is set, rather than quietly doing nothing. `nextTask` already skips tasks whose `shouldSkip()` is true, so the helper does not need to handle that.

Tests should check four things. Text inside a dialog shows up in `texts()`. Tapping a dialog button works while the same label also sits behind the dialog. One swipe moves the intro pager forward exactly one page. A screenshot taken while a dialog is open contains the dialog's pixels at its on-screen position.